The data-binding classes for our screens each point at their own copy of the binding id table and click-callback helper. These copies sit under package names that differ from file to file and do not match the modules they serve. In the voice tip screen, that means the ids and the callback type come from a device-specific package. It should instead use the same shared binding ids and position-based click listener as the login, quick-login and set-password screens. The goal is one consistent source, so these bindings resolve and behave the same way everywhere.

Today the voice tip binding implements the Listener interface from `app.modules.device.generated.callback.OnClickListener`. In the constructor it builds four instances of that class with positions 1 to 4 and assigns them to `mCallback51` through `mCallback54`. Its five field-change handlers compare the incoming id against `app.modules.device.BR.all`. Each handler sets its own dirty bit, from 0x1 for the is-show field up to 0x10 for the switch field, and returns false for any other id. The layout's resources come from `com.ixtanex.device.R`, so the id table and the callback helper come from a package that does not line up with the resource package. The other binding classes show the same pattern with different package names: `app.modules.user`, `app.core.user`, `com.app.user`. That points to scattered per-module copies rather than one agreed source.

The cleanest fix is to move every binding onto the shared `com.ixtanex.basic.BR` and the shared `app.binding.impl.callback.PositionClickListener`. The class then implements `PositionClickListener.ClickCallback` and builds the four listeners with the same positions as before. Creating yet another device-local helper would only add a fifth variant of the problem. Keeping the old import and only adjusting the package would still leave each screen with its own table. The shared table names the whole-object id `_all`, not `all`, so all five comparisons change to `BR._all`. The comment on the is-show handler should say the same thing so it stays accurate.

The semantics are meant to stay identical. The dirty-bit values, the local field ids 0 to 4 and the callback positions all keep their current values. The outcome rests on two things that still need a look. First, the shared `_all` has to carry the same value that `ObservableField.set` raises; probably it is the usual data-binding default, but I have to confirm it. Second, the method `ClickCallback` requires has to match the dispatch method this class already has, in its name and in its parameters (position and view). If the signature differs, the switch on positions has to be adapted, or clicks will silently stop reaching the view model.

Beyond the id comparisons, this file probably also refers to a variable id in `setVariable` and `setModel`. The login bindings switch from names like `BindingIds.viewModel` to names specific to each screen, such as `BR.login2ViewModel`. So I need to check which variable name the shared table holds for this layout's model and use exactly that. If the name differs, `setVariable` will return false and the model will never bind. The remaining binding classes in the project need the same treatment. Once nothing references the old per-module tables and callback classes, those can go, but only after a search confirms that.

A test should set each of the five observable fields on a `VoiceTipViewModel` and check two things: that the matching view updates after pending bindings execute, and that a notification with an unrelated field id triggers no rebind. It should click each of the four wired views and confirm that the view model receives the action tied to positions 1 to 4. It should also confirm that `setVariable` accepts the model's id and rejects any other id.